A podcast library's home screen has an "Add podcast" action, but it does nothing today. There is also no screen for adding a podcast, so a user cannot put a new podcast into a library from the app. Tapping the action should open a form that finds the podcast's feed and creates the podcast in that library. Once the podcast is added, its editor should open so the user can get on with managing it.

Right now `EditingScreens.shows` only claims `EditItem` and `EditEpisode`, and `screen` dispatches only those two. `addPodcastButton` takes the back stack and a `libraryId` but has an empty body, so the home action renders nothing. The new `AddPodcast` key carries the library id, and `addPodcastScreen` takes an `onAdded` callback that receives the created item's id. I'll wire all three: `shows` recognises the key, `screen` routes it, and the button pushes `AddPodcast(libraryId)`.

When a podcast is added, the form itself should not stay on the stack. If I simply pushed `EditItem` on top, pressing back would return to an already-submitted form. So I pop the last entry and then add `EditItem(itemId)`. That way back from the editor goes to wherever the user came from. The button label comes from the `editing_add_podcast` resource, which probably needs defining.

The test should push `AddPodcast` for a podcast library and load a feed URL. It should set a folder name, add the podcast, and then check two things: that a new item exists in that library's items, and that the item's editor, showing "Feed episodes", is now what's on screen.